In loadObject, the result set opened to read an object's row is only closed when every read succeeds. If reading any column throws an SQLException, the result set is left open. It should be released on every path, so that failed loads stop leaking database resources.

Right now loadObject builds an MsResultSet with a SELECT on id. It then reads parent, materialItem, lieferant, format and the other columns, and calls rs.close() at the end of the try block. Any SQLException from one of those reads jumps straight to the catch. That catch only logs the error and returns a partly loaded object, so the result set is never closed. Repeated failed loads would probably pile up open cursors or statements on the connection.

I'll wrap the reads in an inner try with a finally that closes rs. That leaves the outer catch and its logging behaviour as they are. A try-with-resources would need MsResultSet to implement AutoCloseable, and I haven't checked that, so an explicit finally is the smaller step. rs is only assigned inside the outer try, which means a constructor failure still goes directly to the catch with nothing to close. One edge case is close() itself throwing inside the finally. That would hide the original read exception, and the outer catch would not log it. A test should force a column read to throw and check that close() is called.